Several workflow screens each carry their own copy of the same "register this activity in app.aList unless it is already there" check in onResume or at setup. The duplication is easy to get wrong when changed. One shared helper should keep the behaviour identical everywhere.

Today each of UserWorkFlowActivity, WorkFlowActivity, WorkFlowApplyCreateActivity, WorkFlowApplyWriteActivity and WorkFlowApplyCompleteActivity tests whether app.aList contains the activity and adds it if not. The list is probably used elsewhere to finish these screens as a group. For example, the create screen's comment says it is registered so WorkFlowApplyCompleteActivity can finish it after a submit. The contains check keeps repeated onResume calls from adding duplicates. That guard is the part that matters, and five copies can drift apart.

I'll add a static addActivity(list, activity) to FlowUtil in the util.workflow package. It keeps the contains-then-add logic unchanged, and each call site, including this create screen, calls it instead. I'm choosing a plain static helper over a shared base class because the screens extend different parents, Activity in some and TabActivity in others. A test should check that calling the helper twice with the same activity leaves a single entry, and that a new activity is appended.